Font asset paths and other magic strings and numbers are typed out by hand in view models and activities across the app. I want a cleanup pass so that each font is referenced from one shared place, parameter names say what they hold, and casts are not repeated. Then a typo or rename cannot quietly break one screen.

In SideMenuItemViewModel the constructor takes a FragmentActivity but calls the parameter `context` and assigns it to `this.activity`. That reads as if any Context were accepted, so I'll rename the parameter to `activity`. In the click handler a local `NavigationActivity activity` is already cast from `this.activity`. The next line casts `this.activity` again just to call showContent(), so I'll call it on the local. This only removes the duplicated cast. The existing cast still requires the FragmentActivity to be a NavigationActivity, and I'm not changing that.

getTypeFace hard-codes "fonts/fontawesome-webfont.ttf". The same literal, plus "fonts/veee.otf" and "fonts/logo.otf", is repeated in NavigationActivity, RightSideMenuViewModel, UserViewModel and SpecialSectionViewModel. I'll put named constants on FontManager (FONTAWESOME, GENERIC, LOGO) and use them everywhere. Each constant must hold exactly the old path. A test should check that each constant matches its old literal, so the fonts that load don't change.